The customizer UI tests cover editing ordinary burger lines, but nothing checks the offer flow end to end. No test opens a combo offer from the takeaway menu, fills each of its sections through the customizer, changes the quantity and adds it to the cart. This path touches offer pricing, the discount, the counter, the cart calculation request and the return to the basket. A regression there would go unnoticed. I want a test in the same style as the existing ones that walks this whole path and checks what the cart ends up holding.

CustomizerJobsTest extends OrderSteps and already drives the app through helpers such as launchSignedIn, openTakeawayMenu, tapText, screenAnywhere, waitUntil, waitFor, frame and answers. The existing test waits for a "POST cart/calculate" answer and then inspects cart.viewModel.cartState.itemRequests. Offers go through a different path. OfferFragment has its own rvCustomizer list, ivAdd, counter and btAdd, and the cart repository keeps offerRequests and a cartResponse with guided lines. None of this is exercised, so that path needs its own test.

The awkward part is picking a product inside the offer. Products sit in rvCustomizer rows that may be off screen. The text view is often not the view that holds the click listener. The general tapText probably searches the whole screen. That would be ambiguous here, because the menu behind the offer can show the same product names. So I scope the search to a root view. I look for a shown TextView whose trimmed text matches exactly. If there is none, I scroll each shown RecyclerView one position at a time and look again after each frame. To tap, I walk up the parents until I reach a view with hasOnClickListeners. If I never find one, I tap the text view itself.

Each pick opens a CustomizerFragment. I count the existing customizers before the tap, then wait for the latest one, tap its btAdd, and wait until that exact instance is gone from fragments(). Comparing by identity keeps a lingering earlier customizer from fooling the wait.

The assertions follow the fixture data the mocked server probably returns. Burger, fries and cola cost 8.50, 2.50 and 2.20 with 15% off, so the total should read "11,22". The displayed amounts use comma decimals. After ivAdd the counter should be 2 and the total "22,44". After btAdd I wait for a new calculate request. Then I wait for an offerRequest with id 1 and offer_id 2. Its items should be ids 1001, 4001 and 3001 in that order, which pins the section order rather than the tap order. I also wait for a guided line with quantity 2 and total 22.44. Last, the offer should close and the menu's itemsSize should be above zero.

I use waitUntil for everything asynchronous, because the calculation and the fragment pops are not synchronous. The counter is the exception: I assert it right after the tap, since I expect ivAdd to update it directly. The ids and prices are tied to the fixtures, so I should check them against the mocked responses before I rely on them.